BalanceActivity and ScoreActivity open BillActivity by passing the bare numbers 1 and 2. BillActivity branches on those same numbers to choose between the balance bill and the score detail. The meaning of each value is implicit and easy to get wrong. The callers and BillActivity should share named values so the choice is clear and stays in sync.

Today BalanceActivity's tv_bill click calls MyUtils.openActivity with BillActivity.class and the literal 1. ScoreActivity's score-detail click passes 2. BillActivity compares its type field against 1 to call getRecord and against 2 to call getScore. It does this in three places: initial load, onRefresh and the next-page load. Nothing ties the sender's numbers to the receiver's checks. If someone changes or adds a value on one side, the other side falls through silently and no list loads.

I'll put these values in a small DetailType holder under bean.type with BILL and SCORE. Both callers and all three branches will refer to it. It needs to be an int-compatible constant, not an enum, because openActivity and the type comparison probably still work with an int. The values should stay 1 and 2, so anything else that passes or reads the type keeps working, though that still needs a look. A test should check that each entry point loads the right list.